The SDK's debug switch and other settings are compiled-in constants, so a game can't turn on debug logging, point at a test server, or change the web id and bulletin type without a rebuild. We want these read from the app's manifest meta-data at init. Games also need a way to report a player's real-name details to analytics.

Analytics takes its debugMode from AppConfig.DEBUG, which is fixed at build time, and DownloadService gets its URL and directory from AppConfig too. I'm moving these to a config object that is filled from manifest meta-data when the SDK initialises. In Analytics that means reading SdkConfig.debugMode. One edge case is that debugMode is an instance field set when the Analytics singleton is built, so if Analytics is created before SdkConfig.init runs it picks up the default false. I still need to check the init order. DownloadService also has to switch, and the download directory becomes getUpdateDir. Every other AppConfig user has to move too.

I'm also adding onUserInfo, which hands uid, realname, birthday, mobile and idcard straight to AnalyAgent.userInfoCollection. It runs on the caller's thread, unlike onRoleInfo, which starts a new thread. A test should check that a manifest value of "true" for 7477_DEBUG turns debug on, and that onUserInfo passes all five fields through unchanged.